The survey and change-destination Robolectric tests each carry their own copy of the same wait loop. The loop runs the main looper, sleeps, and gives up after ten seconds. Keeping the copies in step is tedious, and later tests would probably copy the loop again. The wanted outcome is one shared way to wait on the main looper. Each test keeps its own timeout message, and behaviour stays exactly as it is now.

Right now SurveyTest's waitFor checks a predicate against state(). ChangeDestinationTest's waitFor checks a plain condition. Apart from that, both bodies do the same thing: set a deadline of System.currentTimeMillis() plus 10_000, and while the condition is false, fail a check once time has run out, then idle the main looper with shadowOf and sleep 10 ms. The only other difference is the failure text. The survey test reports "state stayed ${state()}" and the destination test reports "timed out". I'll lift the loop into a top-level function in the shared test package, next to CourierStandIn. It takes a lazy message lambda that defaults to "timed out", plus the condition. Making the message lazy keeps the current cost, because state() is only rendered when the check actually fails. Passing that lambda straight to check works because check already accepts a lazy message.

Both test files then drop their imports of Looper and shadowOf. Each waitFor shrinks to a single-expression delegate, so the callers inside the tests stay as they are. The ten-second bound, the 10 ms sleep and the check order stay identical. Nothing new needs testing. The existing tests should still pass, and a stuck wait should still fail with the same message as before.